The continuation parameter type is named `CoroutineContinuation` throughout the coroutine code, in constructors, `create` overrides, `invoke` casts and fields. The name says little about what the type is: the completion callback that a suspend lambda hands control back to. I want a clearer, consistent name for it everywhere, including CoroutineTask2, with no change in behaviour.

Today CoroutineTask2 takes a `CoroutineContinuation` in both constructors and passes it straight to `super(2, completion)`. Its `create(value, completion)` both accepts and returns that type. `invoke` casts its second argument to it before branching on `taskId`. That branch is where task 8 drops its result and returns Unit. The type is really the completion a suspend body resumes into, and the parameters are already called `completion`, so the type name should match. The same type appears in other Kotlin lambdas such as FollowStateCoroutine, LaunchCoroutine, SuspendInvocation, ArticleSaveCoroutine and BackgroundTask. It also appears in Java classes: StatementExecuteContinuation's field, SuspendFunctionContinuation's constructor and RatingPrompt.loadRemoteConfig.

I'll do a plain type rename to `CompletionContinuation` rather than a typealias. An alias would leave two names in use, which defeats the point. Every reference has to move at once, in constructors, `create` overrides, casts and fields, or the build breaks. The base classes `BaseSuspendLambda` and `SuspendLambdaBase` and their `create` signatures probably need the same update so the overrides still match; that needs a look. Nothing about task dispatch, the `size` flag or the taskId mapping changes. A test only needs to confirm that the project compiles and that the existing coroutine tests still pass. For example, `invoke` for task 8 should still return Unit, and other tasks should still return whatever their body returns.